View lookups across the adapters and custom views, this character list adapter among them, still cast every result by hand, for example (TextView) or (LinearLayout) in front of ViewUtils.findView and findViewById. The lookup helpers can infer the view type from the variable being assigned, so these casts are noise. They make each binding longer than it needs to be and can raise redundant-cast warnings. The wanted result is view binding that assigns lookup results directly without casts, with the same runtime behaviour.

In CharacterAdapter the view holders fetch their children through ViewUtils.findView and cast each result. AdsViewHolder casts adContainer to ViewGroup. CharacterViewHolder casts positiveTitle, positiveContent and footerLink to TextView. AuthorViewHolder casts authorTitle and authorContent to TextView and bookContainer to LinearLayout. The book-row loop casts bookTitle and bookPrice. Each cast repeats a type the declared field or local already states. I want to drop these casts here and in the other adapters and views that bind the same way.

This only compiles if ViewUtils.findView is generic over its return type, something like a type parameter bounded by View that the compiler infers from the assignment target. It probably already has that signature or is being given it in the same sweep. I still need to check it before touching call sites, because with a plain View return every removed cast becomes a compile error. The framework findViewById calls in the other classes depend on the platform's generic signature, which also means checking the compile SDK. One cast stays: the ViewGroup cast on LayoutInflater.inflate for itemBook. inflate returns View and is not generic, so that cast is still needed.

Behaviour stays the same. With an inferred generic return the checked cast still happens at the assignment. If an id ever pointed at a view of the wrong type, it would fail with a ClassCastException at the same place as before, and a missing id would still give null. Call sites split across lines, such as the footerLink lookup, need the same edit. No new unit test is really needed. The build compiling cleanly is the main check, and an existing screen test that binds the character and author holders would confirm the text and book rows still fill in.